The round action buttons in the card game screens (next/yes, add card, later, reshuffle) are icons only. Young readers and parents can't tell what each button does. Each button should show a word under it, visible exactly when its button is visible and hidden when it isn't.

GameFragment turns each action button on one at a time. When state.mixButton is set it shows reloadFab. initUseLaterButton shows laterFab, initAddCardButton shows addCardFab, and the next-card setup shows nextFab. Buttons that aren't enabled stay in their default state, presumably gone. The layout probably needs a caption TextView next to each fab, starting as gone, with ids reload_card_tv, later_tv, add_card_tv and yes_tv. Then wherever a fab becomes VISIBLE, its caption becomes VISIBLE too, and the two stay tied. SetOfCardFragment has the same buttons and needs the same treatment. I look the captions up with requireView().findViewById rather than holding new fields, because these init paths run after the view exists. Another option is wrapping each fab and label in a container and toggling the container, but that changes what existing tests find by the fab ids.

Tests should check that in a game with add-card disabled, yes_tv is VISIBLE and add_card_tv is GONE. They should also check that add_card_tv shows when adding is enabled.